The Coren657 report action in JCoren657 opens the compiled report template as a stream from the classpath and never closes it. Each time the report is generated, that handle leaks, and repeated use slowly piles up open streams in a long-running desktop session. The stream should always be released once the report has been filled, whether filling succeeds or fails.

Right now the method gets a connection from Conexao.obterConexao(), runs the query, and wraps the result set in a JRResultSetDataSource. Inside the try block it then loads "relatorios/Coren657.jasper" through getResourceAsStream into a local is13 and fills the report with it. The finally block only calls Conexao.fechar(con). Because is13 is declared inside the try, the finally block can't reach it, so the stream is never closed, not on success and not when the catch shows the "Erro 4" dialog and returns.

I'll declare is13 as null before the try, assign it inside, and close it in the existing finally right after closing the connection. The null check covers the case where something fails before the stream is assigned, and also the case where getResourceAsStream returns null. I'll catch and ignore the IOException from close() so it can't hide the original error or stop cleanup. Try-with-resources would be tidier, but it would mean reshaping the whole block around the connection handling. Keeping the current finally style changes less. Nothing outside this method needs to change. A test is hard to write here, but it would check that the stream is closed after both a successful fill and a failed one.